If the system denies audio focus when a station is started, the player stays silent, which is expected. But pressing play again afterwards still does nothing, even once focus is available: the service never asks for focus a second time. A play request after a denied one should ask for audio focus again and, if granted, start playing normally. A test should cover this. Separately, the headphones-unplugged listener should be released when the player is stopped, even if nothing is currently playing.

In `play()`, the service tracks whether it has asked for focus with `audioFocusRequested`. When the result is not `AUDIOFOCUS_REQUEST_GRANTED`, it returns early, before it activates the session or posts any playback state. The flag is left set on that path. So the next `play()` probably treats focus as already requested and skips the request. It then either stays stuck or relies on a stale result. The minimal fix is to clear `audioFocusRequested` inside the denied branch before returning. Then a later call starts from a clean state and asks again. I prefer this to requesting focus unconditionally on every play, which could stack requests while a granted one is still held.

`stopPlayer()` only unregisters `becomingNoisyReceiver` inside the `player.isPlaying()` branch. A station restored in a paused state has still registered that receiver in `play()`, so stopping it leaks the registration. I'll move the unregister-and-null block out of that branch so it runs whenever the receiver is non-null. Pausing stays conditional on playing.

The test builds the service and attaches a recorder controller via `PlayTest.recorder`. It makes a station pointing at the local test stream, then uses `ShadowAudioManager.setNextFocusRequestResponse` to fail the first request and records the last focus request. It then grants the next one, calls `play()` again, and asserts with `assertNotSame` that a new focus request was made. It also waits for `STATE_PLAYING`, so the retry really reaches playback, and finishes with `stopAndClose()`.